When the topic list adapter's backing list has never been set, calling addData with a non-empty list of topics crashes instead of showing them. Adding topics should work even before any list has been assigned, starting from empty and then showing the new rows.

Right now addData appends a non-empty argument straight onto mList with addAll, and the comment says the current list must then be non-null. If the adapter was built without a list, or something set mList to null, the first non-empty addData throws a NullPointerException. A null or empty argument goes to refresh instead, which per the comment leaves no rows. That branch stays as it is. I'll check whether refresh itself can leave mList null, since that would lead to this same crash on the next append.

The fix is to create a fresh ArrayList when mList is null and then append into it. That is better than making every caller supply a list first. It also beats routing the null case through refresh, because that may assign the caller's own list and later appends would change the caller's data. I'll update the comment so it no longer says the list must be non-null. A test should build the adapter with a null list, call addData with two topics, and check that getCount reports two.